Several Robolectric tests for the connections tab each carry their own copy of the same routine. It taps a place field, drives the WhispererActivity that opens, picks the first suggestion and hands the result back to MainActivity. Some of them also repeat a loop that waits until a fragment is added and has its view. The copies have already drifted slightly in where they live and how they are scoped. I want one shared way to do these steps, so a change to the whisperer flow only needs fixing in one place.

Today ConnectionsResultsFragmentTest has a private static pick(MainActivity, View, String). It clicks the field and takes the next started-for-result intent from shadowOf(main). It builds a WhispererActivity from that intent, types into searchEditText, and waits via waitFor for the recycler view to get a child. It clicks that first child, then feeds RESULT_OK and the whisperer's result intent back through receiveResult. IptResultsFragmentTest has a package-visible static copy of the same body. DeparturesFragmentTest inlines it around stopButton. Separately, DeparturesFragmentTest and IptResultsFragmentTest open-code a waitFor that returns the fragment only once getView() is non-null, and IptRouteDetailActionsTest uses its own shown helper.

MoreTab already serves as the test helper class, with fragment(manager, type) and tapRow, so it is the natural home. I'll add MoreTab.pick with the same steps. I'll also add MoreTab.shown(FragmentManager, Class), which wraps fragment() in waitFor and requires a view. It takes a FragmentManager rather than MainActivity, so it fits the existing fragment() signature. I'll write fully qualified names inside MoreTab where it helps avoid piling on imports there. I'm not making pick a shared base class, because these tests have no common parent, and a static helper keeps call sites unchanged apart from the MoreTab prefix.

In this file the private pick goes away and the two calls in places() become MoreTab.pick. The imports only pick used also go: Activity, View, RecyclerView, WhispererActivity and ShadowActivity. The Robolectric and shadowOf imports stay, since other code in the file may still need them; that needs a look. The behaviour must stay identical, so the existing assertions in each test are what pins this down. The departures test, the IPT results test and this one should still pass with both places or the stop picked.